Station lookups by id, station details and favourites refreshes fail because the helper that reads the station service address from the loaded configuration always returns nothing. The helper class has also fallen out of step with the data loader and main screen it calls, so it no longer builds against them. I want the address read correctly from the response (response, then url, then value), the settings and petrol dialogs working again, and a restart after changing either filter that reopens the main screen on the same tab. Every station request depends on that address.

getUrlValue walks the loader's result map from "response" to "url" to "attributes" to "value", returning null if any level is missing. The key checks are right, but each call to FitDataHandler.asHashtable is handed the parent table rather than the child entry: the whole data map instead of dataTable.get("response"), and responseHashtable instead of its "url" entry. So the code never steps down a level. It keeps testing keys against the top map, the containsKey("url") check on it fails, and the method returns null. Every request that passes AralHelper.getUrlValue() as its address, such as the favourites refresh and the station details load, starts with a null URL.

The fix is to pass the child entries: asHashtable(dataTable.get("response")), then asHashtable(responseHashtable.get("url")). I'm also dropping the "attributes" level and reading "value" straight from the url table, because that is the shape I'm coding against. The null checks stay at each level, so a missing or wrongly typed level still gives null. Since get("value") is only called after containsKey("value"), and a Hashtable cannot hold null values, the toString call can't hit a null. The redundant String cast is harmless.

The rest is bringing this class in line with the renamed APIs it calls. The data loader now exposes getResultMap rather than getData. The new base activity's shouldRetry already reads getResultMap and getErrorMap, and the other screens call startRequest. So showSettingsDialog, showPetrolDialog and getUrlValue switch to getResultMap. The settings queries reference the Checked property through SettingsDao$Properties with an explicit import. The reason for that class name is unclear to me, but it is the name the three query sites must use to compile. On MainActivity, the tab extra is read from mSearchType instead of selectedTab, and the menu comes from getMenu() instead of getOptionsMenu(). I still need to confirm in the activity that mSearchType holds the current tab value that LocalizationKeys.INTENT_EXTRA_KEY expects, so the restarted screen lands on the same tab.

For the petrol dialog I'm replacing activity.restartWithIntent(intent) with activity.finish() followed by activity.startActivity(intent), the sequence the settings dialog already uses. Writing it out keeps both dialogs consistent and doesn't depend on a restart helper on the activity. The order is the same in both places.

Edge cases: getResultMap holds whatever the last request returned. If the last request was a banner or station call rather than the configuration load, "response" may lack "url", and getUrlValue returns null as before. I'm not changing when the configuration is loaded, but callers passing the result straight into startRequest should be checked for how they treat a null address. The settings dialog's silent no-op when a level is missing stays unchanged. In the petrol dialog, the first-run path still saves petrolNames[0] and updates menu icon 3, now through getMenu().

Tests should pin getUrlValue down. A result map of response, then url, then value should return that value. Missing "response", missing "url" or missing "value" should each return null. A non-table entry at either level should return null. A map with the old extra "attributes" level around "value" should now also return null, so the new shape is deliberate. For the dialogs, a check that confirming either filter finishes the activity and starts MainActivity with the current tab extra would catch regressions in the restart.